The test helpers for time and connectivity are unreliable. The timer-advancing wait pushes the main looper's clock well ahead of the wall clock, so the app's repeating loops (ETA checks, queue loop, scanner pause) run out of step with the real-time values that tests set through Instant.now(), such as an ETA window opening three seconds from now. Tests also need a simple way to let a set amount of real time pass with timers running. Separately, toggling the network off and back on should restore the phone's real connection state, not a hand-made Wi-Fi one.

Today waitTicking polls through waitUntil and calls idleFor(200 ms) on the main looper on every poll. That advances scheduled time far faster than real time, probably because waitUntil polls much more often than every 200 ms. Anything the app compares against the wall clock, like an ETA window built from Instant.now() or the once-only arrival announcement, then disagrees with how many rounds the looper has already run. Cutting each step to 25 ms should keep the looper roughly in line with the wall clock. That is the fix I want, rather than letting tests jump the looper by large amounts. On top of it I'll add a small helper that waits until a given number of real milliseconds has passed, with the timers ticking, so tests stop hand-writing that loop.

network(up) currently builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo each time the network comes back. It also picks the Network to pass to the callbacks from cm.activeNetwork, or else cm.allNetworks.first(). That info may not match what the connectivity manager reported at start, and the fallback can fail once the active network has been cleared. Instead, when going down I'll save the current activeNetworkInfo and put it back when coming up. The callbacks will get a fixed ShadowNetwork.newInstance(1), so nothing depends on whatever the manager has left after going offline.

One edge case: the saved info lives in a top-level variable and is only set when the network goes down. Calling network(true) before any network(false) would set the active info to null, so callers need to pair the calls, and I should check that existing uses do. The route test's ETA-colour and single-announcement checks, and the scanner's 3-s pause handling, are what should confirm the timing works. Other callers of waitTicking still need a look in case they relied on the faster virtual clock.